When a page ends with an unquoted link, such as `<a href=/item/42>` with nothing after it, the partial-path extractor should still return the path part after the prefix ("42" for prefix "/item/"). Right now this end-of-page case has no test, so a regression there would slip through.

The only change is a new test in the HTML page extraction tests, so the extractor itself stays as it is. ContentUrlPartialPathExtractor is built with a byte prefix ("/item/") and a variable name ("item"). It is run through extractData against a response whose link is unquoted and sits at the end of the content: `<p><a href=/item/42>Item</a>`. With an unquoted href, the value probably ends at a delimiter such as `>` or whitespace, not at a quote. The risk is the scan that looks for the end of the value. Near the end of the buffer it might run past the end, or it might miss the last byte, even though the `>` here comes right after "42".

I want the test to pin down the exact captured bytes. It reads state.getVariable("item"), decodes it as ISO-8859-1, and asserts it equals "42". That catches both a truncated value and one that wrongly includes the closing bracket. Passing null for the other arguments keeps the test focused on the extractor. I still need to check that the extractor tolerates those nulls in this path.